When a flight order has no forward animation delay, the insurance label is forced visible on every recomposition, because the visibility state is overwritten each time. Instead it should simply start out visible and then be left alone, so the state is written once rather than on every recomposition.

Right now `insuranceLabelVisible` is held with `rememberSaveable` and starts as false. Then, when `flightDateToInsuranceAnimationDelay` is null, it is set to true directly in the composable body. That write happens on every recomposition, not just the first, as the existing comment admits. Writing state during composition is a side effect. It also overrides whatever the state held before, which goes against the point of keeping it in a remembered, saveable variable.

My fix is to give the state its starting value from the delay instead. The initial value becomes "delay is null", and the branch turns into a plain check that the delay is not null, around the timer logic that is already there. I'm not wrapping the assignment in a `LaunchedEffect`, because that would show the date for one frame before the label appears. One edge case is that the initial value is only read once and then restored from saved state. So if the delay later changes between null and non-null, the visibility does not reset. The timer block already ignores changed delays because it is keyed on Unit, so this stays consistent with it. A test should check that with no delay the label shows on the first frame and stays shown after recomposition, and that with a delay it starts hidden and the timers still run.